The reservation service, and the resource, bookability and category services next to it, are full of dead stores. A local is created with new Prenotazione(), new Risorsa(), new OutputTrovaPrenotazioni() or new ArrayList, and is then overwritten by the next line. Some variables are declared and never read, and some generic calls carry redundant casts. This is compiler and IDE warning noise, and it makes readers wonder whether the throwaway objects mean something. The code should declare each variable where its real value is assigned, with behaviour unchanged.

In ServizioPrenotazioneImpl the same pattern keeps coming back. A variable is initialised with a fresh object or empty list, and the very next statement replaces it with a call result. Examples are outTP = new OutputTrovaPrenotazioni() followed by outTP = trovaPrenotazioni(...), and trovata = new Prenotazione() followed by trovata = prendi(...). The same happens in both intervalliDisponibili overloads, in crea, in prendiRisorsa, in the loop over listaRisorseTrovate, in modificaOperatore, modificaAmministrativa, modificaPrenotazione and in prenotaBase. The first allocation is never read. It only costs an object and obscures intent, because a reader could think the default object serves as a fallback. It doesn't, since every one of these is unconditionally overwritten before use.

My fix is to fold each pair into a single declaration with the real initialiser. That beats suppressing warnings, and beats initialising to null, which the code itself hints at in modificaOperatore, where dataInizio, dataFine and stato start as null. Null placeholders keep the variable's scope wider than needed and hide definite-assignment help from the compiler. In modificaOperatore I move the three declarations below the null check on trovata, where they are first assigned. The null check still throws ErroreNonTrovato before any of them is touched, so nothing is observable. In crea, listaPrenotazioni was pre-filled with an empty ArrayList and only returned after prenota. Declaring it at the prenota call is equivalent, because the only paths that don't reach it throw.

In the loop that fills listaRisorse, outTP was hoisted outside the for. Moving it inside narrows its scope to one iteration. The value was never read after the loop in the part I'm touching, but I should confirm that before relying on it. In prendi, the cast (Prenotazione) on super.prendi(Prenotazione.class, codice) is probably redundant, because the generic base returns the entity type. If the compiler disagrees, the cast stays.

Edge cases are what matter here. trovata, risorsa and prenotabilita can legitimately be null from prendi, and the existing null checks already handle that. The old throwaway objects never prevented a null, since they were replaced before the check. So removing them changes no branch. In prenotaBase, trovata and prenotabilita keep their null checks and error messages exactly. None of the rewritten lines adds or drops a side effect, because the constructors of Prenotazione, Risorsa, Prenotabilita and OutputTrovaPrenotazioni are probably plain beans. That assumption is worth a quick glance.

The sibling services get the same treatment so the codebase is consistent. In ServizioRisorsaImpl that covers archivia, prendiPrenotazioni and cercaPrenotabilitaRisorsaGenitore. ServizioPrenotabilitaImpl gets it too, including the unused associate lists in associa and aggiorna and the dead new Prenotabilita() in svecchiamento. In ServizioCategoriaImpl the same clean-up covers the casts and the unused lunghezza computation. In SonoFoglia, the unused figlie local goes but the prendiFiglie call stays, because its exception is the signal. Once the lists are gone I should check whether ArrayList imports become unused. Imports are still needed where lists are built and filled.

Tests should pin behaviour rather than structure. crea must still throw ErroreRisorseNonPresenti when trovaPrenotazioni returns bookings. The modifica methods and prendiRisorsa must still throw ErroreNonTrovato for an unknown code. The search over resources of a category must return only those with no conflicting bookings. Existing tests passing unchanged is the main evidence this is a pure refactor.